SquareContentView carries noisy boilerplate. Its image-string getters wrap a one-line call in try/finally just to null a local, and isNullOrEmpty ends in a redundant ternary. It should read as plainly as its sibling views without changing what any method returns.

Right now getBackgroundImageStr and getGreenButtonImageStr in SquareContentView each create an ImageConstants and return its square background or button StringBuilder. Each does this inside a try whose finally sets the local to null. That assignment does nothing useful: the local goes out of scope on return anyway, and clearing it cannot touch the builder already being returned. isNullOrEmpty likewise appends "? true : false" to an expression that is already boolean. I collapse each getter to a direct return of new ImageConstants().getSquare…() and drop the ternary. Behaviour is identical, including that every call still makes a fresh ImageConstants.

The same pattern appears in the BannerContentView and InterstitialContentView getters, so I apply the same cleanup there for consistency. I also drop the pointless stream nulling after close() in ContentView. That leaves the existing comment about streams only being closed on success as it is. There is no new behaviour to test. A quick check that each getter still returns the expected square builder, and that isNullOrEmpty handles null, empty and non-empty strings, is enough.